When a tap-to-share peer, such as an iOS device, reads this phone, AID routing picks from every registered host service, including NDEF ones. Tap to share should be able to take those exchanges for itself without competing services being chosen or prompting a chooser.

Right now resolveAid in RegisteredAidCache asks getServicesForAid for the candidates of the upper-cased AID. It then passes the full list to choose under mLock, so every registered service for that AID is considered. When tap to share is handling an exchange, other apps' NDEF services can still be resolved for the select. The likely result is that the peer gets the wrong responder, or the user gets a disambiguation.

The fix is to have TapToShareEvent.filterIosNdefServices trim the candidate list in place before choose runs. I do this here rather than inside choose or getServicesForAid so that preference and conflict handling stay as they are. The filter probably mutates the list, so I need to check that getServicesForAid returns a fresh copy and not the cache's own list. I also need to check what the true argument means. Elsewhere, CardEmulationManager tells tap to share about selected AIDs and response APDUs. A test should pin down that resolution stays the same when tap to share is idle.